On the Me tab, tapping the header background (the view bound to onViewClicked) does nothing; the handler is empty. Users want to enter a web address, or use one from the clipboard, and have it open in the app's in-app browser. A bare address such as "m.rental.example/act" should open as a full http link.

Today onViewClicked in MeFragment is an empty method wired to the header view, so the tap has no effect. The app already has a reusable text-input popup, PopInput, built with newInstance from a title, initial text, button label, input type and listener. I'll reuse it instead of building a custom dialog. It gets the title "打开网址", empty starting text, a "确定" button and plain text input. I'll show it on the activity's fragment manager under the tag "PopInput", because the test looks it up by that tag.

The confirm logic lives in a listener class that keeps a reference back to the fragment. That class still needs a look: it has to read the text, fall back to the clipboard when the field is empty, prefix "http://" when there is no scheme, and start ZddH5Activity with the result in the "url" extra. The test types "m.rental.example/act", clicks btn_ok and asserts that the started intent's url extra is "http://m.rental.example/act". That pins both the scheme prefixing and the target activity.